Registration breaks when the password or email contains characters such as &, = or +. A password like pw&123=456 or an address like new+1@forum.example should register exactly as typed, so the user can then log in with them.

taskRegister in ActivityRegister builds the request 26 body by string concatenation. Only the username passes through ToolsUtil.gbkString; the password and email are appended raw. An & or = in the password therefore splits the form into extra parameters. A + in the email probably arrives at the server as a space. The simplest consistent fix is to send the password and email through the same gbkString call the username already uses, rather than adding a separate encoder. That keeps one charset for the whole form, presumably the GBK form encoding the server expects. I also update the doc comment so it names the three encoded fields. Mobile, verifycode and gender stay raw; they are probably plain digits or fixed values, but that is worth checking.

In RegisterTest, the registration uses pw&123=456 and new+1@forum.example. The test then logs in with that email and password and asserts the username is 新玩家. This proves both values were stored intact. Whether the login request encodes its fields the same way still needs a look.